The theme wrapper holds its composable content lambda as a SuspendFunction2, but the content callers pass in is an ordinary two-argument function, not a suspend one. The wrapper should accept and forward a plain function so themed screens compose without type mismatches.

ThemeComposable stores the content in a field typed SuspendFunction2 and takes it as that type in the constructor. It also copies it into a local of the same type before dispatching on variant. Case 0 hands enabled, content, changed, the Composer and the int to DolphinThemeKt.j. The composable content is a regular function of two arguments, probably the composer and the changed flags, so a suspend-function type is the wrong contract. It forces callers to supply something they don't have, or it breaks when DolphinThemeKt.j expects a plain function. I'll retype the field, constructor parameter and local to kotlin.jvm.functions.Function2.

The class itself still implements SuspendFunction2 for its own invoke(Object, Object). I'll leave that as is, because only the content's type is wrong. The other switch cases, and every site that constructs ThemeComposable, probably need checking so they pass a Function2. DolphinThemeKt.j's parameter type has to agree too. A test should build a ThemeComposable with a plain Function2 and check that invoking variant 0 composes the content without a ClassCastException.